The alarm handler in SiriReceiver's onReceive reads poorly. Its local variables use member-style names (mTts, mVibrator01) even though they are plain locals, and the spoken content is cast to String when it already is one. This is a tidy-up for readability only. The alarm must still speak the content in the chosen voice and vibrate exactly as it does today.

When the action is "com.miui.voiceassist.alarm", onReceive gets the SpeechSynthesizer singleton and reads the "tts" setting into ttsid, defaulting to 0. It calls destory(), then re-initialises the engine through initAisoundEngine. If that returns 0, it speaks the "content" extra. Last, it vibrates via the system Vibrator for 1000 / 2 ms. The names mTts and mVibrator01 follow the member-field "m" prefix, which misleads a reader about scope, and the 01 suffix means nothing. The (String) cast on getStringExtra is redundant because that method already returns String.

I'll rename the locals to tts and vibrator and drop the cast. Nothing else changes. The control flow, the destory() spelling (which belongs to the SpeechSynthesizer API, so I can't touch it here), the arguments and the vibration duration all stay as they are. Both variables are method-local, so no other code depends on their names. There's no new behaviour to test. At most, I should check that it still compiles and that an alarm broadcast still speaks and vibrates as before.